Right-clicking the locked portal with an empty hand or any unrelated item still runs the rest of the unlock logic, so the portal can be affected without a key. Only holding an End or Nether portal key in the main hand should do anything. Otherwise the locked portal should stay put, with no orb, sound or removal.

Right now, in the part of KeyUnlockProcedure that handles a click on the locked portal, only the frame building and the advancement depend on holding a key. The existing comment says so: the game-mode check and everything after it runs on every click, whatever is held. That is the cause of the problem. An empty hand or any other item reaches the code that spawns the orb, plays the sound and removes the portal. I want to return early right before the game-mode check unless the main-hand item (m_21205_) is END_PORTAL_KEY or NETHER_PORTAL_KEY.

I'm choosing an early return over wrapping the remaining block in a condition because it keeps the nesting flat. It also leaves the creative/game-mode logic below it untouched. A non-living entity gets the empty stack and so also returns. The stale comment needs rewriting. A test should click the portal with an empty hand and assert that LOCKED_PORTAL is still there and that nothing dropped.